Code that needs the current top activity reaches it through the old activity-stack utility, and call sites even use two different method names for it. The VIP purchase success popup should use the same single shared top-activity lookup as the other popups and login code, without changing when it picks a host.

Right now VipPurchaseSuccessPopup picks its host in stages. An earlier branch handles one case. Otherwise it uses callbackHost if that is not null, not finishing and not destroyed. As a last resort it calls ActivityStack.topActivity() and keeps the result only if it is a FragmentActivity that is not finishing or destroyed. Otherwise host is null. The trouble is the ActivityStack dependency. NewUserSvipGiftPopup calls the same topActivity(), while LoginManager calls ActivityStack.getTopActivity(). So the same lookup goes by two names, and the utils package is being reorganised around ActivityHelper.

I'll switch the import and the fallback call to ActivityHelper.getTopActivity(), the same as in the gift popup and LoginManager. The instanceof FragmentActivity check and the finishing/destroyed guard stay as they are, so a null or non-fragment top activity still gives a null host. I still need to check that ActivityHelper returns the same activity ActivityStack did, and to search for any remaining ActivityStack callers. A test should pin down three things: a live callbackHost wins, a dead callbackHost falls back to the top activity from ActivityHelper, and a finishing, destroyed or non-FragmentActivity top activity gives no host.